The view holders in the recommendation feed adapter, PaiRecommendAdapter2, cast the result of findViewById to View when binding their divider fields. That cast does nothing. The lookup already returns a View, so the cast adds clutter and sets off lint and IDE "redundant cast" warnings. We want those divider lookups in PaiViewHolder, VideoViewHolder and SendingViewHolder to read cleanly without the pointless cast. This keeps warning output quiet enough that real problems stand out. Behaviour must not change: the same views bound to the same fields, with no effect on how the feed renders.

Each view holder in this adapter binds its child views in the constructor by calling itemView.findViewById and casting the result to the field's type. Most of those casts are needed, for example RelativeLayout for rel_root, SimpleDraweeView for the head and cover images, TextView for names and counts, and LinearLayout for ll_pinglun. The divider fields are different. In PaiViewHolder and VideoViewHolder, divider (view_divider), dividerView (divier) and divider2 (divier2) are cast to View. SendingViewHolder does the same for divider. The cast there is a no-op and the tooling flags it as redundant.

The cause is plain. The lookup already produces a View, or with a newer support library a generic type inferred from the assignment target. Either way, assigning it to a View-typed field needs no cast. Writing (View) probably came from copying the pattern of the surrounding lines, where each cast names the concrete widget type.

I considered two broader fixes. One is to drop every cast in these constructors and rely on the generic findViewById signature. The other is to move the holders to view binding. Both are larger, and both depend on the compile SDK and library versions, which I would need to check across the project before assuming they hold. Removing only the casts to View is safe whatever the findViewById signature is. Under the old non-generic signature it returns View, and under the generic one it infers View. So this edit compiles the same way in both cases. The typed casts stay as they are, because under a non-generic signature they are still required.

On edge cases: the IDs do not change. That includes the odd spellings divier and divier2, which match names in the layout resources. "Fixing" them here would break the lookups, so I leave them alone. Whether a lookup returns null stays exactly as before, since removing a cast does not change what is returned. The fields keep their declared View type, so callers that toggle visibility on these dividers are unaffected. The AutoUtils.auto call in VideoViewHolder stays where it is, ahead of the lookups.

Similar redundant casts probably exist in other adapters, and the wider cleanup may touch them too. Inside this file, I should scan the rest of the holders for any other (View) casts on findViewById so the file ends up consistent. I should not touch the casts that narrow to a concrete widget type.

No new behaviour needs a test, because the edit only affects the compiler and lint. What matters is that the project still builds and the redundant-cast warnings for these lines go away. A quick run of the feed should confirm that the dividers between items and around the comment block still show and hide as before for the photo, video and sending item types. If there is an instrumentation or Robolectric test that inflates these holders, it should still find non-null divider, dividerView and divider2 references for the layouts that define them.